The Copy IP command misbehaves in two ways. Merely checking whether a selected IP can be copied appears to trigger a copy. The name dialog also rejects valid new names while accepting names that clash with existing paths. Copying should happen only on request, and name validation should be correct.

Near the top of the handler, when `selectedIp` is non-null, the code calls `tryCopy(selectedIp)` and returns true if it succeeds. That block looks like an availability check, so it probably should not copy anything. Calling `tryCopy` there means a copy can happen as a side effect just from evaluating the handler. What the check really needs to know is whether the selection resolves to a known IP instance. Asking `project.getIpMgr().findInstance(selectedIp)` for a non-null result answers that without side effects. I still need to look at other callers of `tryCopy` to confirm the real copy path still reaches it.

In the dialog's name validation, the `validateIpNameFor` branch lacks the negation the `validateIpName` branch uses. So it sets the error when the name is fine against `ip.getExistingPaths()`, and lets a clashing name through. Adding the `!` makes the chain consistent, so only the first failing check reports. Tests should cover three cases: a unique valid name is accepted, a name colliding with an existing path gets that error, and checking an existing selection performs no copy.